The outer class that owns the nested ThreeDS2Service interface and the static access$ helpers is called setCornerRadius. That name suggests a view-styling helper, when the class actually produces ProtocolErrorEvent values for the 3DS flow. Rename it so the name reflects its role and readers aren't misled.

The class is setOnLongClickListener. It implements setCornerRadius.ThreeDS2Service, keeps a singleton in ThreeDS2ServiceInstance, and its ThreeDS2ServiceInstance() method delegates to the static setCornerRadius.access$4500(). Many sibling classes follow the same pattern, including setOnClickListener, setPressed, setLongClickable, DefaultErrorSupplier and the setNextFocus* family. Some of them also hold a setCornerRadius field and take one in the constructor. The outer class is probably being renamed to DeviceDataCollector. Because of that, every reference to it has to move in the same step, or the package won't compile.

I'm only changing the type references here. The implemented interface and the static call become DeviceDataCollector.ThreeDS2Service and DeviceDataCollector.access$4500(). Behaviour stays identical. I'm not renaming the implementing classes or the access$ methods, to keep the change mechanical. The @Override comment still names setCornerRadius; that is harmless, but it's worth a look. I also need to search the rest of the project for leftover references to the old name. A build plus a check that each supplier still returns the same ProtocolErrorEvent is enough verification.